The main menu test checks that Bluetooth search is turned on at startup, but nothing checks what happens to the Bluetooth adapter when the menu is torn down. We want the test to require that the adapter state seen at startup comes back on teardown, so a regression that leaves the user's Bluetooth changed gets caught.

Today the test tears down the controller, sets MainMenuFragment.bluetoothSearchEnabled to false, calls start(), and asserts the flag is true again. It never touches the BluetoothAdapter. So if the menu records the adapter state at start and is meant to put it back when it goes away, no test holds that in place. I want the test to check what the user would see, the adapter's enabled state, rather than some internal saved value.

Under Robolectric, BluetoothAdapter.getDefaultAdapter() probably returns a shadowed adapter whose state I can control. I enable it before start() so the state seen at start is "enabled". Then, while the menu is running, I disable it to stand in for something changing it, run pause().stop().destroy() on the controller, and assert that isEnabled() is true. That needs the BluetoothAdapter import. Two things still need a look. First, start() has to leave the controller pointing at the fresh activity, otherwise the teardown acts on the old one. Second, the fragment's teardown has to actually restore the adapter, or this assertion fails.